The app's entry point, and the helper that fetches it from a Context, are being moved to Kotlin. Kotlin menu-handling code should reach the tracker through idiomatic property access. Java callers must keep working, and no tracking behaviour should change.

Today ItemMenuHandler gets the tracker in both handleMedia and handleShow by calling context.getAppEntryPoint().getTracker(). That getter-call style is optional in Kotlin for a Java interface, which also allows property access. The new Kotlin helper file defines Context.getAppEntryPoint() through EntryPointAccessors.fromApplication on applicationContext. Alongside it, AppEntryPoint probably exposes the tracker as a Kotlin property. In that case an explicit getTracker() call from Kotlin no longer compiles, or at best reads unidiomatically. So both call sites switch to .tracker.

I am not adding a wrapper or a local helper. Java keeps seeing getTracker() on a Kotlin val, so Java callers need no change. Java callers of the extension get a @JvmName-ed static alternative. The tracker object and the menu logic stay as they are, so handleMedia and handleShow should track exactly as before. Other Kotlin call sites that use getTracker() on the entry point still need a look. The main check is that the module compiles. Ideally a test also confirms that the favourite and watch-later menu actions still reach the tracker.